The rule that turns an image address into its cached file name (the address's last segment) is written separately in several places that read and write the same image cache. The splash dialog borrows it from the full-screen ads class. One shared definition is wanted so those places cannot drift apart.

Today `FullScreenAds.fileName` takes the text after the last slash and returns null for an empty or null address via `TextUtils.isEmpty`. `SplanshDialog` calls it for the content and skip-button images. `DefaultAdHelper` and `PromoteReminder.getImagePath` repeat the same `substring(lastIndexOf('/') + 1)` inline. Any change to how images are named would have to be made in every copy, or lookups would miss files that another class cached. `FileHelper` already owns `isFileExist` and `fetchImage`, so the naming rule belongs there as a public `fileName`. Leaving it in `FullScreenAds` would keep the dialog depending on the ads class just for a string helper. I write the empty check as a plain null-or-zero-length test, which matches what `TextUtils.isEmpty` checks, so `FileHelper` does not need `TextUtils` for this.

All five call sites switch over, and `FullScreenAds` drops its copy and the `TextUtils` import. `DefaultAdHelper` already returns early on an empty address, so its behaviour stays the same. In `PromoteReminder` a null address used to throw. It would now produce "promote_null", so its callers still need a look. A test should pin down that an address with no slash comes back whole, that a trailing slash gives an empty name, and that null or empty input gives null.